The reward video presenter no longer builds against the rest of the ad module. Its overridden methods do not match the names that the `DownloadAd` contract now uses. Its sibling implementations, such as the reward video ad and the third ad loader, already use those names. It also calls stat, parameter and listener helpers under names that do not line up with what the other adapters call. The presenter needs to compile and behave as before through the shared contract: storing the play-again listener, showing immediately by default, reporting stats, and notifying the listener on close.

The presenter overrides three `DownloadAd` methods as `setPlayAgainListener`, `showAd` and `presentAd`. The other implementations now override `startDownload`, `install` and `download(listener, boolean)`. Because each method carries `@Override`, the mismatch is a compile error rather than a silent overload. The fix is to rename these three methods to the contract's names and keep their bodies. `startDownload` still just stores the listener. `install` still forwards with `true`. `download` still starts the countdown and proceeds as before. I keep `true` in `install` deliberately. `RewardVideoAd` and `AdLoader3` pass `false`, but this presenter's javadoc says it shows immediately, and I don't want a rename to change behavior.

The helper calls have drifted the same way. When building the mediation slot, `AdStatCache.buildSlotExtra` should become `getCachedAdMap`, which is what `SplashAdAdapter` now uses for the same `setExtraObject` slot. After a show, `AdStatCache.reportSlot` should become `saveAdStats`, with the same type, sdk name and ecpm arguments the splash adapter passes. `ParamBuilder.buildParams`, which is called with the top activity and platform, should become `getActivityParams`. The splash adapter uses `getViewData` for its view-based equivalent, so the activity-based variant is probably the matching sibling. I'll confirm its signature before relying on it. I am not adding wrapper methods or keeping the old names as aliases. The rest of the module has clearly settled on the new names, and parallel names would only invite the next drift.

The close callback is the one change that touches behavior. The presenter currently calls `listener.onClosed(sourcePlatform)`. I'm switching it to `onStarted(sourcePlatform)`, and I still need to confirm on `DownloadListener2` that this is the method the listener exposes for that call. The null check on `listener` stays. The tips-dialog cleanup that follows is unchanged. The show path keeps its order: collect params, log the show, report the event, save stats, then increment the show count.

Other implementers of `DownloadAd` and `FeedAdRenderer` that I'm not touching here still need a sweep for leftover old names. A plain build is the first check. Beyond that, a test should pin down four things. `install` should call `download` with `true`. `startDownload` should store the listener so that later callbacks reach it. A close event should invoke the listener's close-path callback exactly once, and should do nothing when no listener is set. The show path should pass the tracker's type, sdk name and ecpm to `saveAdStats`.